The TwoStep cluster model's PMML labels every continuous field as "double" and every categorical field as "string", whatever the variable's real storage is. Integer fields therefore show up as double. When a TwoStep model and, say, an SVM model built on the same integer fields are merged, the declared types disagree. The exported data types should follow each variable's actual storage.

Right now the field-writing loop in ModelBuilder picks dataType only from subClusters.isContinuous(i). It is "double" when the field is continuous and "string" otherwise. The Variable in varList has a storage, and the code ignores it. So an integer input comes out as a continuous double. Another model built on the same fields probably declares it as integer, so the merged PMML gets conflicting dictionary entries. The fix is to derive dataType from the variable's VariableStorage. Integer maps to "integer", Real to "double", and anything else to "string". I'll put this in a small helper next to name(), which already resolves the Variable through subClusters.getFields()[field]. Both branches then call it.

The optype still comes from whether the field is continuous. That means an integer categorical field now declares dataType "integer", and its Value elements are written from the category keys. That seems correct, but the category strings should still be checked against the integer type. A non-numeric storage falling through to "string" keeps the old behaviour for text fields. The test should merge a TwoStep and an SVM model over integer fields x1, x2 and a real field y. It should assert the merged dataTypes are "integer integer double" and that both models survive the merge.